Several Robolectric test classes each carry their own private copy of the same small helpers: tapping the positive button of the latest dialog, making a random phone number, waiting for a toast, sleeping out the click debounce, and laying out a list. The copies have drifted apart, for example some confirm helpers idle the main looper and some do not. Each of these helpers should exist once, in a shared place, and behave the same in every test.

PedigreeTest has its own newPhone, which builds "139" plus eight random digits from a static Random, and its own confirm, which clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls Start.idle(). ChatTest, RelativesAlbumTest, DynamicTest, Albums and HomeSupport hold near-copies of these or related helpers. DynamicTest's and Albums' confirm skip the idle. The dialog comment notes that the click arrives through the main looper, so a version that does not idle probably leaves the effect pending until something else drains the looper. Start already holds shared helpers such as idle, waitUntil and newPhone, so I put confirm, waitForToast, sleepForClick, popupItem and laidOut there as public statics and have each test import them statically. The other choice is a base class, but it fits badly because Albums and HomeSupport are helper classes, not test classes.

In PedigreeTest this means dropping the Random field, the DialogInterface import, and the two private methods, and adding static imports of Start.confirm and Start.newPhone. The shared confirm does idle, so the callers in DynamicTest and Albums now also drain the looper. Those tests still need a look to make sure nothing relied on the click staying pending. RelativesAlbumTest's sleepForClick used to throw InterruptedException, and the shared one wraps it in an AssertionError, so its callers' throws clauses can stay or go. Running the affected test classes unchanged is enough to confirm that behaviour holds.